The biometric data insert adapter binds its numeric columns the wrong way round. Each non-null float measure, from the activity minutes through calories, glucose, resting heart rate, sleep, weight and goal hours, is passed to bindDouble with the value first and the parameter position second. Every other bind call in the class, and the statement API itself, takes the position first. The fix should bind every measure to its own column at float precision, and null fields should still bind as null. The class comment names methods d() and b(), which readers cannot find, so it should name the real ones.

In the bind method, every nullable field follows the same pattern. When the field is null, the code calls bindNull with the column position. Otherwise it binds the value: bindLong for timestamps, and bindDouble on floatValue() for the numeric measures. The bindNull and bindLong calls pass the position first. The bindDouble calls for highMins, mediumMins, lowMins, inactiveMins, restMins, totalActiveMins, calories, mmolL, mgDl, mmolLValue, restingHRBPM, totalAsleepSecs, weightKg and goalHours pass the value first and the position second. That contradicts the rest of the method and the (index, value) shape the statement interface uses. Each measure therefore does not reliably reach the column whose position sits beside it, and that position is meant to match the column list in createQuery().

The cause is only the argument order at those fourteen call sites. The positions are already right. They run 6 through 16, then 19, 20 and 24, and they line up with the bindNull calls in the matching null branches. So I only need to put the position first and the float value second. The values stay untouched, and so do the positions.

I could add a small helper that takes a nullable Float and a position and does the null check and the bind in one place. I could also reorder the columns in createQuery() so they follow some other scheme. A helper would be a structural change in a class whose other adapters all use the same inline if/else pattern, and it would make this class different from its siblings. Reordering the SQL would break the documented rule that positions in bind() track createQuery(). Swapping the arguments in place is the smallest fix and keeps the class shaped like the others.

There are a few edge cases. The null branches already call bindNull with the correct position, so null measures keep working unchanged. Values still go through floatValue(), and the existing comment says they are bound at float precision. I am not changing that, so stored doubles carry float rounding exactly as before. The date conversions through DateConverter.toTimestamp and the dao.dateConverter.getClass() dereference also stay as they are. The class Javadoc refers to d() and b(). Those should read bind() and createQuery(), so the rule about matching positions points at methods a reader can find.

The same reversed order probably appears in the sibling insertion adapters, and those should get the same swap so all the Room adapters agree. I also want to look at any inline comments elsewhere that describe bindDouble as taking the value first. Once the calls are corrected, such a comment would be misleading, so it should be reworded or removed.

A test should insert a BiometricDataEntity in which every numeric field holds a distinct value, then read the row back and check that each column holds its own field's value, within float rounding. A second case should set a mix of fields to null and confirm that exactly those columns come back null while the neighbouring columns keep their values. Ideally the test also checks the positions 6 to 16, 19, 20 and 24 against the column list in createQuery(), so that any later reordering of the SQL fails loudly.